The app code looks up view IDs through R.ViewIds instead of the standard Android generated R.id class. This affects the team chat long-press popup, many activities, popups, tests and view bindings. Every view-ID reference should use R.id so that the code compiles against the generated resources and the popups, clicks and bindings resolve their views again.

The popup's click listener switches on v.getId() against R.ViewIds.topping_chat_tv, delete_chat_tv and cancel_topping_tv. onCreate finds the same three TextViews through R.ViewIds. Android's resource generator puts view IDs in the nested class R.id, so these references probably fail to compile. That would break everything that depends on them: the top-chat, delete and cancel-top actions, the ButterKnife @BindView and @OnClick annotations in the activities, the generated _ViewBinding lookups, and the Robolectric tests that call findViewById.

The fix is a plain rename from R.ViewIds to R.id at every use. The IDs stay the same and so does the click routing. Case labels in a switch need compile-time constants, and the generated R.id fields in an app module probably provide those, since the code already switches on them. I'll also search the whole project for any remaining R.ViewIds so none is left over. The existing tests that look up threeD_tv and long_quote_ll, once they use R.id, along with a clean build, should show that the views resolve again.